The fix-spread lock controllers name their `FixSpreadLockContext` parameter `styleControlContext`. That name suggests a style-control object, which is not what these controllers receive. It is misleading when reading `FixPageViewDimNoLeafController` and its siblings side by side. The data-lock controller also repeats the dark and light highlight colour strings inline instead of sharing the values the page-view controller already names.

I want the parameter names to say what the object is, and the lock colours to come from one place. No lock decision, colour or log message should change. This is readability and consistency work only.

In `FixPageViewDimNoLeafController.controlfix`, the incoming `FixSpreadLockContext` is called `styleControlContext`. It is used in several places:
- the null guard on the context and its spread manager
- the template lookup through `getTemplateModel().getTemplateBaseInfo()`
- the audit-trail offset check
- the final member-permission fallback via `PageViewDimNoLeafController.isMemPermReadOnly`
- `lockAllData(null, DARKCOLOR)` followed by `setStopcommand(true)`

The private helper `isOffsetAuditTrail` takes the same object under the same name. The type is a fix-spread lock context, so the name misdescribes it. Anyone comparing this controller with the others has to translate it every time.

The cause is naming only; nothing behaves wrongly. I'll rename the parameter to `fixSpreadLockContext` in `controlfix` and in `isOffsetAuditTrail`, and update every use. The local `ebSpreadManager` and the order of checks stay exactly as they are. The member-permission fallback still runs only when `needlock` is false. The lock still uses `DARKCOLOR` and stops later commands.

I could leave this class alone and fix only the worst offenders, but the value comes from consistency. The same rename should go into `FixNoLeafCellLockController` (including `checkRowColsLock`), `FixDataLockCellLockController` and `FixMetricCellLockController`. In the metric controller, the loop variable `stringStringEntry` is also misleading, since the map values are `PageViewDimMember`, not strings. Plain `entry` reads better there. Other implementations of `ISpreadLockControl` probably use the same old name and still need a look.

For colours, `FixDataLockCellLockController` hardcodes "#E6E8EE" for the lock-all case and "#FFF8E1" for the per-area highlight. I'll have it refer to constants on `FixPageViewDimNoLeafController`. `DARKCOLOR` is already used there, so I need to check it is visible from the data-lock controller. The light yellow needs a named constant there too, probably a new one, and its value must be exactly "#FFF8E1" so no rendered colour shifts.

Making a dedicated colour holder class is arguably cleaner. But the page-view controller already owns `DARKCOLOR`, and the goal is a small, behaviour-neutral tidy-up, so reusing it keeps things simple. `FixMetricCellLockController` still declares its own local `DARKCOLOR` with the same value. Pointing it at the shared constant would be a reasonable follow-up. I'll leave it for now to keep this pass to renames plus the two literal swaps.

Edge cases are limited because logic is untouched:
- The null check on the context and its spread manager still returns early.
- `isOffsetAuditTrail` still returns false for a null member number.
- It still falls back to `ModelCacheContext.getOrCreate` when the spread manager has no cache helper but does have a model object.

The one real risk is a missed occurrence. With a parameter rename that fails compilation rather than misbehaving, so a clean build is most of the check.

Tests should pin the following:
- A closed or unavailable report, or an offset audit-trail page member, still makes `controlfix` lock all data with "#E6E8EE" and set the stop flag.
- A data lock on full control-dimension members still locks all with the dark colour.
- An area-level data lock still adds a style using "#FFF8E1" for non-user-styled areas and the default area style otherwise.